Robolectric tests that drive the app from screen to screen go wrong when the code starts a screen declared singleTask while an instance is still open. Today the test helper always builds a fresh instance from the captured Intent. On a device, Android would hand that Intent to the open screen's onNewIntent instead. So flows that come back to an open singleTask screen, such as the main screen or a chat re-entered from elsewhere, are exercised in a way the app never sees. Following a started screen should match Android's behaviour for singleTask screens that are still alive.

Right now `start` builds an activity with `Robolectric.buildActivity(type, intent).setup()` and hands back the instance, and nothing remembers it. `follow` takes the next captured Intent for the type from `next` and always calls `start` on it. So a screen declared with `launchMode` singleTask gets a second instance when the code under test re-launches it, even if the first one is still open. Its `onNewIntent` never runs. That hides bugs in code that relies on `onNewIntent`, and the two instances can disagree about state. The flows the neighbouring tests exercise would hit this: going through the main screen's tabs and coming back, or re-entering a pack's chat.

To fix it, I need to know which screens the test itself has opened. I'll keep the `ActivityController` from every `start` in a static list. In `follow`, before starting a new instance, I walk that list. The Intent goes to an open controller through `controller.newIntent(intent)` only if all of these hold: the controller's activity class name equals the Intent's component class name, the activity is neither finishing nor destroyed, and the package manager reports `ActivityInfo.LAUNCH_SINGLE_TASK` for that component. Reading the launch mode from the manifest through `getActivityInfo`, rather than keeping a hard-coded list of screens, keeps the helper honest if the manifest changes. If the lookup throws `NameNotFoundException`, I treat the screen as not singleTask and fall back to a fresh start.

The list must not leak between tests. Robolectric gives each test a new application, and `next` already handles this by clearing `passedOver` when `RuntimeEnvironment.getApplication()` differs from the remembered one. I'll pull that check into a shared helper that also clears the started list, and call it from both `next` and `start`. That way a controller from a previous test is never reused.

Some edge cases I'm leaving alone. Only screens opened through `start` are tracked, so a singleTask screen created some other way still gets a fresh instance. I'm also not modelling task-clearing, meaning the activities above the singleTask one are not finished. Finished screens are skipped because of the `isFinishing`/`isDestroyed` check. That does not matter for the chat test: it calls `chat.finish()` and then calls `start` again, which always builds a new instance. `follow` casts the reused activity with `type.cast`, so a type mismatch fails loudly.

For tests, a flow should re-launch a singleTask screen that is still open and assert that the same instance comes back, with its `getIntent` updated or its onNewIntent handling visible. A flow that finishes the screen first should still get a fresh one. The existing tests that use `follow` should keep passing, probably including the main-screen and doctor-service flows. Which screens are singleTask in the manifest is worth a look.